When Facebook login fails with an error, the game's JavaScript side is never told. It only gets a notice on cancel or success, so the UI can sit waiting forever. Sharing a photo whose image path cannot be decoded crashes instead of being skipped quietly. Saving a screenshot can also leave its file stream open if writing fails. Login errors should reach JS the same way a cancel does, a bad image path should do nothing, and the file should always be closed.

In the login callback, the cancel handler shows a toast and then runs `UmengNative.faceBookLoginCancel()` on the GL thread. Success is reported later through `getUserBaseInfo` and `notifyLoginSuccess`. The error handler shows its "login fail" toast and may call `p.a().b()` under a condition, but it never evaluates anything in JS, so the script layer is left hanging. The script side probably has no separate failure hook. Reporting the error as a cancel, with the same `runOnGLThread` plus `evalString` call, reuses a path the JS already handles. I'll put that call at the end of the error handler so it runs whether or not the inner branch fires, and I'll reword the cancel comment so it mentions both cases. In `facebookShare`, `BitmapFactory.decodeFile(path)` returns null for a missing or invalid file, and that null then goes into `newBitmap`. An early return right after decoding skips the share, and that is the quiet behaviour we want.

In the save helper, `fos.close()` runs only after a successful compress and flush. If an `IOException` is thrown first, the stream stays open. Moving the close into a `finally` block, with a null check and its own try/catch, covers every path. Tests should check that the last evaluated script after an error callback is the cancel call. They should also check that sharing a nonexistent path, with invalid image data disallowed, adds no share entry and does not throw.